The game detail "more" dialog no longer builds against the current shared APIs. The unfollow confirmation helper and the game-entity constructor it uses have changed. It should compile again and behave as before: unfollowing still asks for confirmation, and help and feedback still receives the game's id, name and icon.

Today `onUnfollowClick` calls `DialogHelper.showUnfollowConfirmDialog` through whatever `DialogHelper` the file imports, and only calls `viewModel.updateSubscribe(false)` in the confirm callback. The confirmation helper to use is `showUnfollowDialog` on `app.tracking.DialogHelper`. I'll reference it by its fully qualified name rather than touching the imports, since the name `DialogHelper` probably also resolves to another class here. Whether anything else relies on the old import still needs a look. The feedback path builds a `SimpleGameEntity` from three fallback-to-empty strings, but the constructor now wants a fourth string. I'll pass `""`, matching the existing fallbacks. I still need to check what that field means in case a real value belongs there.

Once this file compiles, the list adapter trips over smart casts on `item.linkContentCard` and `item.linkAdvertising`, probably because those properties can't be smart-cast. Since they were just null-checked in the same branch, a `!!` there keeps the existing layout selection. A test should pin down that `updateSubscribe(false)` runs only on confirm, and that feedback still gets the game's id, name and icon.